In the schedule list screen, the autumn-term branch that builds the "xnxqh" school-year string uses a variable named as if it held the current year, but it holds the following year. The name misleads readers, so it should say what it means, with no change in behaviour.

In the autumn ("秋") branch, the code takes mTermData.getYear(), adds one, and stores the result in curYear. It then builds "xnxqh" as year-curYear-1, so autumn 2014 gives "2014-2015-1", just as the comment above says. The value is correct, but the name is not. curYear reads as "the current year", when it is really the year after the term's year. The spring branch already names its computed value for what it is (befYear, one year earlier), so the autumn branch is the odd one out.

I'll rename it to nextYear at its declaration and at its one use in the string concatenation. The arithmetic and the format stay the same. An existing test for the autumn case, expecting "2014-2015-1" for autumn 2014, should keep passing unchanged. The spring path is untouched.